The shared state and helpers on GameLoop have ended up with several names for the same thing. The peer name list is read through one name in some places and another elsewhere, and splitting text and showing a message each go through several differently named helpers. Callers such as Waiter's peer checks should reach the single canonical name list. Every call site should agree, so the code builds against one consistent set of members and is easier to follow.

Waiter has three places that walk the peer names: allPeersNearby, allPeersRegistered, and the labelled outer loop further down. Each reads GameLoop.friendNames by index, casts each element to String, and then looks for a Slot in Viewport.slots whose label matches. The matching logic and the distance check against the player are fine. The only problem is which GameLoop member they read. GameLoop is being consolidated so that the peer list is nameList, text splitting is split, and messages go through log. The other files are moving their splitText, splitString, showMessage and sendMessage calls over in the same way. If Waiter keeps pointing at friendNames, it either stops compiling or reads a list that nothing fills any more.

I'm doing a straight rename of the reference in all three loops rather than adding a friendNames alias on GameLoop. An alias would keep two names alive for one list, and that duplication is what this cleanup is meant to remove. The loop bounds, the found and allFound flags built from the constants table, and the break behaviour stay exactly as they are. An empty list should still make allPeersNearby return true. A test should fill GameLoop.nameList with names that have matching slots and with names that don't, then check all three paths. It should also confirm that an empty list still returns true.